The take-photo click handler does not line up with the dialog library and Moshi APIs the rest of the app now uses. The reward dialog for non-VIP users without a reward is built and held through an older builder call and dialog type. The selected address is serialized through an adapter method with an unclear name. Both should use the current APIs so the reward prompt still appears and the caller still gets the address JSON.

Today, when the user is not VIP and `rewardGranted` is false, the listener creates a `Ref.ObjectRef<BaseDialog>` holder. The dismiss, positive and countdown listeners all share that holder. The listener builds the dialog with `DialogBuilder.build(RewardDialogConfigurer(...))` and stores it in the holder before `show()`. Other screens, such as the montage and main screens, work with `CommonBindDialog` and create their dialogs through `DialogBuilder.bindDialog`. So I switch this builder call to `bindDialog` and make the holder `Ref.ObjectRef<CommonBindDialog<*>?>`. It is nullable because the listeners receive the holder before its element is set. I keep the shared holder rather than passing the dialog in directly, because the three listeners have to exist before the dialog they close.

`DialogDismissClickListener`, `PositiveClickListener` and `CountdownDismissClickListener` take this holder. Their parameter types still need a look so they accept the new element type and handle a null element. I also need to confirm that `RewardDialogConfigurer` fits what `bindDialog` expects.

Separately, the address result is written with `.adapter(WatermarkProperty.PropertyValueAddress::class.java).e(it)`. `e` is an unclear name for what is meant to be serialization, so I use Moshi's `toJson(it)`. That string goes into `liveData` before `finish()`, so the caller receives the updated property. A test should pin down two things: the reward dialog appears only for non-VIP users without a reward and all three buttons can dismiss it, and the live data holds valid JSON for the selected address.